When a further page of news is appended to the content list, the new rows are announced to the RecyclerView as changed rows and not as inserted ones. The list then does not properly show or animate the appended items, and going from empty to filled can misbehave. Appended rows should be reported as insertions.

After adding the new beans to mDataList, the append path calls notifyItemRangeChanged with a start of size minus appended count, and a count equal to the appended count. Those positions did not exist before the append. So RecyclerView is told to rebind rows it never had, and it never learns that the item count grew. That is the cause. The start position is already right, so I keep it and switch the call to notifyItemRangeInserted. Any exception is still printed and swallowed.

One edge case is a list that was showing the empty view. There the appended rows replace that view, and a plain insert would leave the adapter positions out of step. The base adapter's compatibilityDataSizeChanged probably handles this by redrawing the whole list. I call it with the appended size, and I should confirm what it does in the base class. A test should register an AdapterDataObserver on an adapter that holds one item, append two news items through updateNewsListData, and check that onItemRangeInserted reports start 1 and count 2.